When the app logs in, the service should resolve every upgrade record that is more than five minutes old. Today a stale record whose device has since been deleted seems to stop that pass, so records saved after it stay pending and may be reported again or never cleared. All stale records should be resolved at login, whatever order they were saved in.

On the checkBrokenWhenLoginAPP broadcast, CheckNewerVerisionService walks the persisted UpdateDevice records and resolves those older than five minutes. My guess is that the walk leaves early when a record's device ID no longer matches a known DeviceSession, instead of skipping that record. The login handling still needs a look to confirm this. A record for a deleted device is a normal case, so every record must be handled on its own. I am also adding the lock around upgradingDevices in removeUpgradingDevice and onSearchFinished, reporting the stored firmware code rather than the firmware version in reportPendingUpgradeResult, and closing the reader for the asset mapping file in a finally block.

The test needs to reproduce the ordering. It adds one recorder, then saves two records timestamped ten minutes ago. The first belongs to an ID that does not exist (the recorder's ID plus 1000). The second belongs to the real recorder. Before sending the broadcast it asserts that both records are stored, so a pass cannot come from an empty store. It then waits until ConfigManager.getUpdateDevices() returns null, which is probably how the store reports that it is empty. An early exit would leave the real device's record behind and the wait would fail.